The enhancement methods on XmlBackedInstance are very hard to read. Nearly every expression is wrapped in casts to the type the variable already has, such as (XmlBackedInstance)(instance) == null, and some null checks are nested ternaries that reduce to a plain comparison. This hides the logic for primary-address change detection and for creating missing arrays and foreign keys, so reviewing or maintaining it is error-prone. I want the code to read as ordinary Java, with the same behaviour for every method, including all the null-handling paths. The now-unused List import should go as well.

Each method in GWXmlBackedInstanceEnhancement begins by copying this_1 into a local through a cast to XmlBackedInstance, which is the type it already has. From there, nearly every null-safe member access is written as ((XmlBackedInstance)(x) == null ? null : x.getSomething()). In nonNullArrayByName and nonNullForeignKeyByName the emptiness check is worse: the code casts instanceArray, feeds it through a ternary that returns either null or instanceArray itself, casts that result again, and then compares it with null. Logically that is just instanceArray == null. Inside nonNullForeignKeyByName, fk is copied from instanceFk with another same-type cast, and fkEntity is set to null through a cast.

None of these casts change a type or add a runtime check, because each target matches the static type of its operand. I can remove them, and collapse the self-returning ternaries into direct null comparisons, without changing what the code computes. This is the simplest choice, so I won't restructure the methods or bring in helper utilities. That would make the cleanup larger and give behaviour changes room to slip in. I will leave the (XmlBackedInstance) cast on the MemberAccessTransformer.autoCreateEntityInstance call alone, since its result type probably isn't already XmlBackedInstance.

The places I need to think through are the ones where a cast may do more than restate a type. One is in hasChangedPrimaryAddress, where the result of getField() is cast to List<? extends XmlBackedInstance_Field> before it goes to CoreIterableEnhancement.firstWhere. Dropping that cast depends on firstWhere accepting the type getField() returns, with generic inference still working. I still need to check its signature. That cast is the only use of java.util.List, so the import goes with it. The cast on firstWhere's result before the null comparison does nothing and can go.

The other case is block_0_.invoke. There, origValue and value are declared with var, and the explicit String casts fix their inferred types. Without the casts, the ternary null : field.getOrigValue() still infers as String, because a ternary of null and a String has type String. So the later equals comparison still compiles against String and behaves as before. The check origValue != value, which compares references first, stays as it is.

Edge cases stay exactly as they are. In every accessor, a null instance or field still yields null. In nonNullArrayByName and nonNullForeignKeyByName, the guarded expressions (this_1 == null ? null : this_1.getArray()) and (this_1 == null ? null : this_1.getFk()) keep the same shape, so their evaluation is unchanged. The primFk and primAdd comparison, and the early returns in hasChangedPrimaryAddress, are also left as they are.

No other files should need changes, because every method signature stays the same. For tests, the main check is that behaviour is preserved. getExternalUpdateUser, getExternalUpdateApp, origValue, and phoneFieldValue should return null for a missing field and the stored value otherwise. nonNullArrayByName and nonNullForeignKeyByName should return an existing entry when one is present, and otherwise create, name, and attach a new one. hasChangedPrimaryAddress should return false when there is no primary address and no original foreign key. It should also return false when the address is the same and no field's origValue differs from its value, and it should report a change when some field does differ. A clean compile also confirms that the firstWhere call still infers correctly without the List cast.